Icon and text composables should come from one place in our own UI code. Today they are imported straight from material3, and node helpers come from the layout package. Using one set of helpers keeps rendering consistent and lets the layout helpers be retired.

CheckIconLambda currently imports Icon from androidx.compose.material3 and pulls applyCompositeKeyHash and updateNodeBlock from app.ui.layout. The body calls these by their short names, so I can repoint the imports without touching the body. Icon becomes an alias for app.ui.compose.Icon_ww6aTOc. applyCompositeKeyHash now comes from ComposeNodeHelper. updateNodeBlock becomes an alias for ComposeNodeHelper.setPolicyAndLocals. The alias names are unclear, but aliasing keeps the call sites as they are. That is better than renaming every call, which adds churn and risks a mistake.

The risk is in the signatures. The new functions must accept the same parameters in the same order as the old ones, including the composer and changed-flag arguments. Otherwise the code may compile wrongly or fail at runtime. I still need to check this in app.ui.compose.

The cancel button content also needs this treatment for Icon and Text. It also drops RowSpacing.spacedFontSize in favour of a fixed 14.sp. Any other file that uses the app.ui.layout helpers needs the same move. A test should check that the check icon still draws at its size and colour inside the animated visibility.